When the user leaves the policy screen within five seconds of opening it, the "loading" progress dialog stays attached to a destroyed screen. A delayed task then still runs against it. Closing the screen should close its dialog and stop anything still pending for it.

Right now PoliticaActivity's onCreate builds a ProgressDialog, shows it, and creates a local Handler on the main looper. That handler posts a runnable that cancels the dialog after 5000 ms. Nothing ties either of them to the activity's lifetime. If the activity is destroyed first, the window still holds the showing dialog, and the runnable fires later against a dead screen. I need the handler as a field, not a local, so that onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog before super.onDestroy(). Passing null clears every pending message on that handler. That is better than keeping a reference to the one runnable, because nothing else is posted through this handler anyway. Dismissing a dialog that has already been cancelled is harmless.

The same pattern exists in SobreNosotrosActivity, InstruccionesActivity and MenuActivity, so I'm fixing all four the same way. MenuActivity creates its handler and dialog in a separate method rather than in onCreate, and its onDestroy will dereference both fields. I need to check that they are always set before that screen can be destroyed. The test should build each screen, destroy it, and assert that the dialog is no longer showing. It should then idle the main looper past that screen's delay and assert that the latest dialog is still the same one, meaning nothing new was shown after the screen went away.